In the multi-select control, the "move left" button's alt text names the right-hand box instead of the left-hand box it moves items to. This misleads screen-reader users. Separately, the "make a selection before go" message should be HTML-encoded before it is placed on the page, so its text shows correctly.

In print, both alt strings are built from the tags bundle and formatted with _rightTitle. The comment above them even records that both use only the right title. That is fine for "roleselect.moveright.alt", since items go to the right box. It is wrong for "roleselect.moveleft.alt", which ends up announcing the right box as the destination. The fix is to pass _leftTitle for the move-left key and update the comment to say each alt text uses its destination box's title. The resource strings themselves probably need no change, but the moveleft message should be checked to confirm its placeholder reads sensibly with a left-box title.

In actionDisplay, goToMsg is taken straight from the bundle. I'll wrap it in JsResource.encodeHTML, matching how the other message in print is encoded. I still need to check how goToMsg is emitted further down, to make sure nothing encodes it a second time.

A test should render the control with distinct left and right titles and assert the following:
- The move-left alt contains the left title.
- The move-right alt contains the right title.
- The selection-before-go message comes out encoded when it contains special characters.